The voucher condition screen cannot reach the view model's user profile and post config as plain fields under the names it observes them by. It also has no way to learn the minimum successful spending the exchange requires, so it cannot show that condition.

Today `userInfo` and `postConfig` are ordinary Kotlin properties, so Java code only sees them through getters. `postConfig` emits the posts section of `getAppData()`, and its exception handler swallows failures, so observers get nothing after an error. Most of the other view models in this round are exposing their LiveData as `@JvmField` fields under the names their screens observe. I want the same here: `@JvmField` on `userInfo`, and the post config exposed as `config`. Any other callers of `postConfig` still need a look and will have to use the new name.

For the minimum spend, I could add a second LiveData that calls `getAppData()` again. That would mean a second request. Instead I read `configRepository.cachedAppData()`, which is probably filled by the load that `config` already triggers. I return `withdrawCash?.minWithdrawSuccessExpense` from it. The result is null before the load finishes, after a failed load, and when `withdrawCash` is missing, and the caller has to handle that.

A test should pin down three things. First, `config` emits only the posts section. Second, a failed load emits nothing. Third, the minimum is returned once app data is cached, and null before that.